The lyrics lookup for a song lives in a separate Java resolver class, and that class, along with other Java callers, cannot use the lyrics cache as it stands. They read the cache's app context, lyrics directory, memory cache and mutex directly as fields, and they read the supported-extensions list the same way. The cache also does not hand its work to the resolver, so the sidecar and embedded-tag lookup is not reached through it. The cache should be usable from Java as those callers expect, and each fetch should run the resolver's lookup once per song id.

Today LyricsCache keeps appContext, memoryCache and mutex as plain Kotlin properties, so Java only sees them through getters, and lyricsDir is private. The resolver reads lyricsCache.appContext as a field, so it cannot use the class in this form. fetchLyrics takes the mutex, checks memoryCache.containsKey so that a stored null still counts as "already looked up", and then runs loadLyrics inside withContext(Dispatchers.IO). That keeps the lookup inside the cache instead of in the resolver, which already handles the sidecar file and the USLT tag through Id3Tags.

I will mark those fields and the companion's SUPPORTED_EXTENSIONS with @JvmField so Java reads them directly. Kotlin code that uses them should keep working unchanged. For callers that expect other names I will add a cache accessor over memoryCache and a publishLyrics entry point that delegates to putLyrics. I am renaming fileFor to lyricsFile, so every call site of fileFor has to be updated. I will also expose the lyrics map through two wrapper fields, mapState and mapFlow, built in init from lyricsMap and lyricsMapFlow. Their types, y4.k0_2 and y4.h_2, have unclear names, so I need to check their constructor and wrap signatures before I rely on them.

In fetchLyrics I will pass a LyricsResolver instance built from this cache and the song as the suspend block to withContext, cast to suspend CoroutineScope.() -> Lyrics?. I could keep a lambda that calls loadLyrics, but then the resolver's own lookup order would be duplicated, so I am not doing that. The mutex stays held across the IO load, so concurrent fetches for any song still queue behind it. The resolver side also moves to the renamed Id3Tags members, utf16Bom and readTags. A test should pin down that the first fetch for an id stores the resolver's result in memoryCache, including a null result, and that a later fetch for the same id does not run the resolver again.